In the returns attention screen, the menu button's "close the shown menu" behavior duplicates the close button's logic. The two copies can drift apart. Closing the menu should behave identically from either button, with the hide logic kept in one place.

Right now AttentionLeftClickListener implements View.OnClickListener directly. It holds the activity itself. When pageView.isMenuShown() is true, it hides the back button, calls pageView.hide(), and resets menuButton's background to common_menushow_bg. The close button's listener, MenuCloseClickListener, probably does the same steps. That is the duplication I want gone. I need to confirm in that class that its onClick does exactly those three things, and that it exposes an `activity` field the subclass can use, since the else branch still calls activity.pageView.show().

I'm extending MenuCloseClickListener and delegating the shown-menu case to super.onClick(view). I prefer that over copying the steps or extracting a helper on the activity, because it reuses the existing listener directly. The constructor must call super(activity, back). That depends on MenuCloseClickListener having a matching (ReturnsAttentionActivity, Button) constructor that is reachable from this package, so I'll check it. The R import becomes unused and goes away. I keep my own `back` field for the open path.

A test should pin two things. Clicking while the menu is shown must produce the same state as the close button does. Clicking while it is hidden must still show the menu and make back visible.